Taking a portal to another location clears the stage but never lays the ground again, so the player's assets end up placed with no base tiles or background map under them. Switching locations should rebuild the location the same way the town is first set up: the ground laid from its map, then the player's assets placed on it, with things like the lost cargo crate list refilled. That way a portal trip leaves a location that looks and behaves like a freshly loaded one.

Today `switchLocation` sets `Config.CURRENT_LOCATION` from `GameLocation.getPortalLocation`, asks the stage to `switchLocation()`, then filters `User.userDataWrapper.userAssets` with `location.isSupported` itself and hands that list to `UserAssetRenderer.renderUserAssets`. Nothing in that path sets up the tile groups or reloads the background map after the stage is cleared, so the free base tiles the assets need are probably missing. The placement also goes through a second renderer, separate from the one startup uses. Lost cargo tracking now sits on `UserAssetStaticRenderer` and is filled in `placeUserAsset`, so the portal path has to go through that renderer too, or `LostCargoSalePopUp` sees a stale list.

Rather than patch more steps into the portal code, I reuse the stage's startup sequence. I call `UserAssetStaticRenderer.disposeAfterInitialize()`, then `KiwiGame.gameStage.initializeLocation(Config.currentLocation)`, which sets the location, sets up the tile groups, runs `preInit` (clearing `lostCargoAssetList`) and reloads the background cache. Then `initialize()` on the renderer places the assets. The hand-written filter goes away. I still need to check that the static renderer limits itself to the current location's assets, probably through `sameLocationAssets`. I also need to check how `Config.CURRENT_LOCATION` and `Config.currentLocation` relate, since I set one and pass the other. The imports for `UserAssetRenderer`, `User` and the collections go. A test should run this same sequence and pin down three things: assets land on their tiles, a crate shows up in `lostCargoAssetList`, and an asset whose tiles are taken gets moved.